The transition view's public names do not match what they do, and that misleads anyone wiring it up. The callback that fires when the exit transition finishes is called "error". The one that fires when the show transition finishes is called "resized". The method that starts the exit transition is named as if it marked content as loaded. The setter for the distance the slide travels is named for an expand height. All listener implementations and callers should read by what actually happens. The existing behaviour must stay exactly as it is, including which container events each callback ends up firing.

Today ObservableView reports onViewShown when the show transition starts and onViewResized when it ends. setLoaded(true) plays the shown child's exit transition once, guarded by a private loaded flag, and then calls onViewError with the view and the switcher itself. setExpandHeight just stores maxSize, which the class doc describes as the size the slide travels over. None of these names describes the event. BaseMediaContainer calls setLoaded(true) right after setting isEnded, so "loaded" is the opposite of the actual meaning. The listeners that receive onViewError do turn it into eventListener.onError or a collapse, but that is their choice and not what the view is signalling. I rename to onExitTransitionEnd, onShowTransitionEnd, setEnded with an ended field, and setMaxSize, and I rewrite the interface Javadoc and the setEnded doc to match.

I considered keeping the old names as deprecated forwarding methods. All implementers and callers are internal listener classes and containers, so a clean rename is simpler and leaves no ambiguous pair on the interface. The guard logic stays as it is. setEnded(false) or a repeated setEnded(true) only updates the flag and returns, and only a true call while the flag is false plays the exit transition. The parameter name on onExitTransitionEnd becomes switcher, because the second argument is ObservableView.this. I leave the implementers' own parameter names alone.

Every ChildListener implementation has to be updated together, or compilation breaks. That covers InlineViewSwitchListener, ContainerViewListener, TransitionCallback and AnimationListener. So do the callers of setExpandHeight: the inline, video and web interstitial containers and AdInline's bannerContainer. A test should check that the first setEnded(true) fires onExitTransitionEnd exactly once and that a second call does not fire it again. It should also check that the end of a show transition fires onShowTransitionEnd with the new and replaced views.